Deep links that name a store (by id or by number) or a different country cannot be followed today. The app cannot look up the linked store with the link's order mode, and it cannot switch the user's country on the backend. Home should be able to handle both.

The retrofit interface in ApiClient has calls for the country config (fetchData with language header and country query) and for cities filtered by serviceType. It has nothing that fetches a single store, and nothing that asks the backend to move a user to another country. A deep link carrying a storeId or storeNo, or a foreign country, therefore has no endpoint to go through. I am adding three GETs. changeCountry takes the country as a query and userId as a header, and returns a JsonObject with the new country's configuration, so the caller can install it. getStoreById and getStoreByNo take the key as a path segment and the order mode as a "type" query.

The type values are the link's own strings (fromStore, carhop, dineIn, driveThru, or "" for any). They are not the uppercase serviceType used by getCities, and the javadoc should say so. The store calls return Store directly. The view model's storeResult becomes MutableLiveData so a callback can set it. Tests should check the path encoding, that the empty type is passed through, and that userId travels as a header.